OptionsDialog carries two small bits of lint noise: an `(int)` cast on `l2.width` that does nothing, and a URI string held in a local variable only to be returned on the next line. Tidy both so the code reads cleanly and stops raising warnings, with no change in behaviour.

Where OptionsDialog builds each item for `item_container`, it passes `(int) l2.width` into the `LinearLayout.LayoutParams` constructor. `l2` is probably a LayoutParams object, and its `width` field is most likely already an int, which would make the cast redundant. I should confirm that type before dropping the cast, because if `width` is a float the cast is needed. Further down, the method that builds the launcher favorites URI puts the value in `uriStr` and then returns it straight away. Returning the concatenated expression directly is simpler.

Neither edit changes behaviour. The same width, `WRAP_CONTENT` height and weight 1 go to the layout params, and the authority branching and the resulting "content://…/favorites?notify=true" string stay identical. No callers need updating. Since behaviour is unchanged, existing tests are enough, and a compile check confirms the width type.